The home-screen widget provider carries leftover clutter. It has an unused list of quarter-hour colours and a Charset import needed only for a throwaway local. The forecast download goes through several single-use variables. The update-intent check calls toString() on an action that may be null. I want this tidied so the file reads cleanly and lint stays quiet, with no change to what the widget fetches, computes or displays.

In the quarter-hour averaging code, quarterHourColors is declared as an ArrayList<String> alongside quarterHourAverages. I plan to delete it because I believe nothing reads it, but I still need to search the file to confirm that. In fetchForecast, the URL's bytes are read with readBytes(), decoded through a utf8Charset local typed as java.nio.charset.Charset, and passed to JSONArray. I can write that as one expression using Charsets.UTF_8 directly. The Charset import then becomes unused and can go. The try/catch keeps logging the exception and returning an empty JSONArray, so failure behaviour does not change. I am keeping the comment about readBytes reading the whole response into memory.

In onReceive, the APPWIDGET_UPDATE branch compares the constant against intent.action.toString(). If the action is null, toString() gives the string "null". That never equals the constant, so comparing the nullable action directly with Kotlin's == yields the same result and drops the pointless conversion. The other branches stay as they are. I see no sensible unit test for this. A manual check should confirm the widget still fills in from downloaded forecasts and still refreshes on an update broadcast, and the build should pass with no unused-symbol warnings.